When merging the Java property files fails, for example on an I/O error, the upgrade tool logs the error but its caller still carries on as if it worked. Probably a success message follows. The failure should reach the caller so the run is reported as failed.

Right now `upgradeJavaProperties` wraps everything after its two opening `printInfo` calls in a catch of `Exception`, prints "Exception caught. Reason : …" and returns normally. The comment at the top even promises that callers never get an exception. So `main`, which calls it inside its own try/catch, cannot tell a failed merge from a good one. It probably goes on to report success for the property upgrade. The fix I want is to keep the log line and rethrow the same exception, and declare `throws IOException` on the method. Java's precise rethrow lets a rethrown `Exception` catch parameter count only as the checked types the try body can actually throw. The compiler will tell me if anything other than `IOException` can escape. I prefer this over returning a status flag, because `main` already has a catch that logs failures.

I also need to update both comments: the one at the top of the method and the note before `UpgradeJavaVMArgs.main(args)`. The vmargs step should still run after a failed property upgrade. Any other callers of `upgradeJavaProperties` now have to handle `IOException`, and I still need to look for them. A test should force a failing merge through `main`, capture stderr, and check two things: that "Exception caught" appears, and that "Upgrade of java properties is successful." does not.